Sharing a product as a poster doesn't work in the promotion share dialog. Tapping a share target never draws the poster on the product's picture. The map step never loads an image, so the subscriber always shows the error toast and returns. The goods share dialog has the same problem. Users should be able to share a product poster built from its actual picture, for example to WeChat friends.

In PromotionShareDialog, generatePic wraps mBuilder.mProductPic in a one-element array and maps it to a Bitmap array on Schedulers.io(), then observes on the main thread. Right now the map function returns new Bitmap[0]. The subscriber therefore always takes its error path, shows a toast and returns before rendering. The fix is to load each URL inside that existing map step. The work already runs on the io thread, so a blocking call is fine there. I'll do a synchronous OkHttpUtils.get().url(...).build().execute() and turn the response bytes into a Bitmap with BitmapUtil.byteToBitmap. The result array keeps the same length as the input, so the subscriber's current checks apply unchanged. apply already declares throws Exception, so a network failure goes to the error consumer rather than crashing.

GoodsShareDialog has the same stub and needs the same body, plus a throws clause on its apply. A null body or an undecodable image probably still deserves a look in the subscriber. Tests should drive a share to WeChat from the product page and from the seller's product tab. They should assert that the product's image URL is requested, and on the product page that WeChat is launched.